When a network image download fails partway through, for example because the connection drops or a write to the cache fails, the cache output stream and the network input stream are left open. Both should always be closed, whether the copy finishes or throws, so that repeated failures do not leak connections or file handles.

In `NetworkImageLoader`, the copy loop reads from `out4Bitmap` into an 8192-byte buffer and writes each chunk to `out4Cache`. It adds up `total` and stops when `read` is -1. Only after that loop does it call `out4Cache.close()` and then `out4Bitmap.close()`. If `read` or `write` throws, neither close runs. The truncation check that follows retries on a length mismatch, so a flaky connection probably leads to more attempts, and each failed attempt leaves another pair of streams open.

I'll put the loop inside a try whose finally closes `out4Cache`, and wrap that in an outer try whose finally closes `out4Bitmap`. That way, if closing the cache throws, the input stream still gets closed. I'm not using try-with-resources because both streams are opened earlier in the method. I'd rather not restructure that part or guess which Java language level the project targets. A test should make the input stream throw in the middle of a read and check that both streams were closed. It should also make `out4Cache.close()` throw and check that the input stream is still closed.